The pulsing loader dots and the brand mark's breathing pulse do not work against the Compose runtime the app ships with. Their animation code depends on an infinite transition, a tween and an animated value whose types and value access are unclear and do not line up with Compose's own animation API, so these indicators cannot build or animate. They should run on Compose's real infinite transition and read the animated fraction as an ordinary Compose state. The fades, scales, timings, delays and labels must stay exactly as they are today.

Both composables build an infinite transition through c62.V, animate a float from 0 to 1 with c62.g, and map the fraction onto visuals. The loader dot uses a 1400 ms tween reversed, offset by delayMillis * -1, and maps the fraction to alpha 0.32..1.0 and scale 0.78..1.0. The brand pulse uses a 2600 ms reversed spec and maps it to scale 1.0..1.04 and alpha 1.0..0.92. The locals are typed i43, el7 and g43, and the value is read through a field n on g43. None of these resolve to Compose types, and c62 so far only holds flow operators, so nothing connects this code to the runtime that should drive the animation.

I plan to have c62 hand straight on to InfiniteTransitionKt: V to rememberInfiniteTransition, g to animateFloat, with an overload that takes the loader dot's f43 and turns it into the served spec. In this file I then only retype the locals as InfiniteTransition, TweenSpec and State, and read the fraction with State.getValue(). The other option the code invites is to write small i43 and g43 classes with a field n that wraps the state. I reject that because it only copies a layer the runtime already provides and keeps an extra indirection on every frame read. State already gives the value directly.

Some things still need a look. da4.k0 has to return a TweenSpec, and da4.O has to return an InfiniteRepeatableSpec so the brand pulse matches the plain animateFloat overload. f43's conversion has to keep the Reverse repeat mode and the negative start offset, because the offset is what staggers the dots. Each composable reads the value twice per composition. Both reads happen in the same composition, so alpha and scale should stay in step. The changed mask 29112, the defaults of 0 and the labels "loader-dot", "loader-dot-fraction", "brand-pulse" and "brand-pulse-fraction" pass through as before. The restart-group and skip logic stays as it is.

A test should pin down the mappings at the ends of the fraction. For the dot, fraction 0 should give alpha 0.32 and scale 0.78, and fraction 1 should give 1.0 for both. For the pulse, fraction 1 should give scale 1.04 and alpha 0.92, and fraction 0 should give 1.0 for both. It should also check that a dot with a nonzero delay starts at a different phase than one with no delay. A compose test with a controlled frame clock can step the clock and confirm the fraction moves and reverses.